Several test classes each have their own code to open the home drawer, and some also tap one of its list items. The copies have drifted. Some skip scrolling to the item first, and most don't end a close that is still sliding. Each test should open the drawer and pick items the same reliable way.

Right now HomeScreen has its own openDrawer. It casts host.view(R.id.drawer_layout) to DrawerLayout, opens it unanimated with GravityCompat.START, and settles. QuestionTest, InviteTest, AllOrderTest, TrainingTest, ChangeCommunicationTest and SettingSteps each have a similar copy. Only the SettingSteps version closes the drawer before opening it, which ends a close that is still sliding, since Robolectric draws no frames to slide it. AllOrderTest taps the item without scrolling to it first, which works only because it taps position 0, one of the first items a small screen shows.

I'll move both steps into AppHost, since every test already holds a host. openDrawer will close, then open, then settle. drawerItem will open the drawer, scroll rv_personal to the position, settle, and click. Then I'll delete the per-class copies and their now-unused imports, including GravityCompat and DrawerLayout here. The callers of HomeScreen.openDrawer probably need to switch to host.openDrawer, and I still need to find them. The existing drawer tests should keep passing, which covers the change.